When a policy listener that has been running for a while gets a message, its policies fail at the front desk, because the login it made earlier has expired. Each message's policies should run with a login that is still valid, however long the listener has been up.

Right now PolicyListener keeps an authToken it got from login() with the policy.user and policy.password settings. onMessage uses it for every message, whether the message names a policy by id or carries something else. Once the front desk checks the token on every request except a login, a token past its lifetime gets refused. A long-lived listener then quietly stops being able to run policies. The login also probably happens only once, when the listener is set up.

The simplest fix is to log in again at the start of onMessage, from ReactorProperties.getProperties(SETTINGS), before the message is handled. That costs one login per message. In exchange there is no expiry to track, unlike the half-lifetime check ServiceRequestTransformer now does. The login sits inside the existing try, so a failed login is handled the same way as any other failure in onMessage. The class comment should say the login is made afresh. A test should expire the admin's stored tokens in the database, send a message, and check that the scripted status still appears.